The linked-location row still reads its entry through the host activity's older field-value accessor. The rest of the form now reads field values through the current page node, so this row risks showing or editing a stale or wrong address. It should read from the same node as the other field holders, so its display and map picker stay consistent.

Today the linked-location holder looks up its entry in two places, when binding and when opening the map picker. In both it takes the parent's object from activity.getFieldValues() by parentId, gets its "data" array, and picks the element at pos. The sibling holders (location, dropdown, booking) now go through activity.getCurrentNode() for the same kind of lookup. If this row keeps using getFieldValues, it can disagree with what the location holder writes or removes. Then the address shown, or the one handed to FeedMapActivity, may not be the current page's value. So I swap both lookups to getCurrentNode() and keep the rest of the lookup path unchanged: parentId, then "data", then the entry at pos.

The chain still assumes the parent object and its "data" array exist. A missing parent would throw before itemObj is null-checked, which I leave as it is. A test should bind a linked row whose parent data lives in the current node, then check that the address text and the location passed to the picker both come from that entry. I should also check whether getFieldValues still has other callers before anything else drops it.